On the second home page, the list of loan products has two problems. First, if loading a later page fails, the next scroll to load more skips that page for good, so its products never appear. Second, the static instance that other screens reach through getInstance keeps pointing at the fragment even after it is destroyed. Callers can then end up talking to a dead fragment. A failed page should be retried on the next load-more, and getInstance should stop returning a destroyed fragment.

Today onLoadmore advances `page` before the request goes out. The failure callback finishes the refresh and load-more indicators. It clears the list only when `page == 0`, and it leaves `page` where it is. So the next load-more asks for the page after the one that failed, and the comment even says so. I will step `page` back by one in the non-zero branch, so that the failed page is requested again. The first-page case stays as it is: the list is cleared and `page` is already 0, so there is nothing to step back. A test should fail a later page and check that the next load-more asks for that same page number, and that the items already shown stay in the list.

The static `instance` is set by the first fragment whose view is created, and it is never cleared. I will add an onDestroy that sets it to null only when `instance == this`. Without that check, a later fragment being destroyed could wipe out a reference that belongs to a different live fragment. After this, getInstance can return null, and its callers probably still need to be checked for that. The field's doc comment also needs updating so it matches the new rule.